Some local variable names in the DataWorks client are misleading. The get-task and list-tasks calls store their responses in a variable called `nodeResponse`, although these are task requests, not node requests. The ad-hoc workflow builder calls each task it builds `taskSmall`, and it is unclear what "small" means. Anyone reading or debugging these paths has to stop and work out what each variable holds. Each name should say what it holds. Behaviour, requests, logging and exceptions must stay exactly as they are.

In the method that fetches a single task, the client builds a `GetTaskRequest`, calls `client.getTaskWithOptions`, and keeps the result in `nodeResponse`. It checks the status code against `HttpStatus.OK`, logs the body and returns `body.getTask()`. The list method does the same with `listTasksWithOptions` and returns `getPagingInfo().getTasks()`. Its result is also called `nodeResponse`. That name probably comes from copying a node-related method, and it suggests a node API is being called when it is not. In the ad-hoc builder, each `ExecuteAdhocWorkflowInstanceRequestTasks` is held in `taskSmall`, which gets its outputs and dependencies set and is then added to `buf`. I can't tell what "Small" refers to, and it adds nothing.

The fix is to rename the variables only. `nodeResponse` becomes `getTaskResponse` in the get method and `listTasksResponse` in the list method, so each name matches its response type and API call. `taskSmall` becomes `task`. That is enough because the enclosing loop already works over ad-hoc task definitions, and the type name is long enough without a qualifier. I thought about pulling the response-status check into a shared helper, since both methods repeat it, but that changes structure, and the point here is readability without touching behaviour. I'll keep this to names.

I need `task` not to clash with anything already in scope in the builder. The loop variable is `dataWorksAdhocTask`, and the other locals I can see are `outputs`, `taskOutputs`, `dependencies` and `buf`, so `task` is free there. Still, I'll check the whole method before settling on it. The new names have to replace every use: the status check, the `getBody()` call, `setOutputs`, `setDependencies` and `buf.add`. One leftover old name would fail to compile, so the compiler catches that. The exception messages "GetTask" and "ListTasks" stay as they are. I also notice the list method's catch logs "DeleteNode", which looks wrong. It is a separate logging fix, though, and I won't mix it into a rename.

Nothing outside the methods should change, because these are locals. No signatures or fields are affected, and no other code file needs changing.

For tests, anything already covering these methods should pass unchanged. If I add coverage, it should check that the get method returns the task from the body when the status is OK, and throws `TeleportException` with `DATA_WORKS_REQUEST_ERROR` otherwise. The list method should return the paging info's tasks. The ad-hoc builder should still carry over client unique code, name, outputs and dependencies for each input task, and return them in order.